The generated binding classes handle clicks through several different callback types from different packages, with different interface and method names. They should all use one shared click-callback class, so the bindings agree with each other and build against a single type.

Right now AddAddressBindingImpl implements cn.oh.china.fei.generated.callback.OnClickListener.Listener and builds mCallback1 as that OnClickListener with source id 1. Other bindings such as AddressEditBindingImpl and DomesticCardTypeBindingImpl import a BindingClickListener from app.core.ui.binding.click.callback or app.binding.view.click.generated.callback and implement its ClickCallback. Having three callback types is the problem. The name OnClickListener also reads as if it were android.view.View.OnClickListener, which makes the code harder to follow. So I am adding one BindingClickListener in the generated callback package, with a nested Listener whose method is _internalCallbackOnClick(int, View). I am not keeping OnClickListener under its old name.

In this file only the implemented interface and the mCallback1 construction change, and source id 1 stays the same. I still need to check that this class's callback method is already named _internalCallbackOnClick. The other bindings need their imports, their interface and their onClick or onCallbackClick overrides renamed. A test should check that the CheckBox click still reaches the entity through id 1.